The code generated for copying a single (non-array) Set whose element type has nested child beans returns the original input instead of the newly built set. The copied elements end up in a fresh HashSet that is then thrown away, so callers get back the source object rather than a copy. The generated methods should return the new set in this case, cast to the declared type where needed.

In the non-array branch, the generated code declares `ref` as a new HashSet and `setRef` (or `listRef`) pointing at the input. The element loop probably fills `ref` with copies of the children, but the closing code always emits `return set;` or `return list;`, which hands back the input. The array branch works differently, with `setRef=set[i]` per element, but its return changes too, since the new return depends only on `childBean.size()`. I plan to emit a second variable, `refSet` or `refList`, that holds the new HashSet at declaration time, and to return that when `childBean.size()>0`. I am not returning `ref` directly because the generated body for nested beans probably reassigns or shadows `ref`. Keeping a separate alias makes sure the outer copy is what comes back.

The list-flavoured method returns the declared `type`, so its return needs a cast: `(type)refList`. I should still check that `type` is always compatible with a HashSet. When there are no child beans, I keep the old `return set;` or `return list;`. A test should generate the copier for a non-array set of beans and assert that the result is a different instance from the input, holding copied elements. It should also assert that the path with no child beans behaves as before.